Every time the soft AP is started, the controller registers another tethering event callback with TetheringManager and never releases the earlier ones. Repeated starts pile up duplicate callbacks that are never unregistered. Starting the soft AP any number of times should leave exactly one registered callback.

Right now the start path calls startTethering with its result callback and then, each time, calls manager.registerTetheringEventCallback with a fresh anonymous TetheringEventCallback on the exeC executor. Nothing keeps a reference to that object, so it can never be unregistered. Each start adds another registration that lives for as long as the controller, and every tethering event is delivered to all of them. The callback only forwards onTetheringSupported to super, so the cost is the leaked registrations, not visible behaviour.

I'll keep the callback in a nullable field on SoftApController and register only while that field is null. I won't unregister and re-register on every start, because one long-lived registration is enough. I also won't move registration into the constructor, since the manager is probably only obtained in the start path. The field is assigned after registering. If other threads could call start concurrently, that check needs a look, since the executor is single-threaded but callers may not be. Whether a stop or teardown path should later unregister using the stored reference also still needs a look. A test should start the soft AP twice and check that registerTetheringEventCallback runs exactly once.